The test host builds an app service and registers it to answer a bind for its action in two places. One is the stopwatch service bind in the app host. The other is the push delivery path, which does this for CloudMessaging on MESSAGING_EVENT. The two copies can drift apart, and the next service would need a third. The setup should exist once, so every service a test binds is created and answered the same way Android would.

Today `PlayServicesHost.deliverPush` builds `CloudMessaging` with `Robolectric.buildService(...).create().get()`. It makes a package-scoped `Intent` for "com.google.firebase.MESSAGING_EVENT" and registers the result of `onBind` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. `AppHost.bindStopwatchService` does the same steps for `StopwatchService` with its own action string. I'm lifting those steps into a package-private generic `AppHost.bindService(Class<T extends Service>, String action)` that returns the created service. `bindStopwatchService` keeps its MediaPlayer info provider setup and then delegates. `deliverPush` calls the helper and drops its own `Robolectric` import. It still needs `Application`, `Intent` and `shadowOf` for the broadcast that follows.

I'm putting the helper in `AppHost` rather than some new class because `AppHost` already owns the bind setup and both hosts appear to live in the same package. That is probably true, but it needs confirming, because package-private visibility depends on it. `deliverPush` ignores the returned service, same as before. `ComponentName` in `PlayServicesHost` may now be unused, and that import needs a check. Existing push and stopwatch tests should still pass unchanged. That pins that each bind for its action resolves to a freshly created service of the right class.